The share-dialog listener and callback classes in BrowserActivity have misleading names. The WeChat button uses a "show dialog" listener, the friend-circle button uses a "hide dialog" listener, and the share gift request uses a "login" callback. Rename them to describe what they actually do, so readers aren't misled. Behaviour must stay the same.

In onActionClick, the share_wechat_btn gets BrowserShowDialogListener, which calls BrowserActivity.share(activity, true) and then dismisses the dialog. share_friend_btn gets BrowserHideDialogListener, which calls share with false and also dismisses. Neither one shows or hides anything in the way its name suggests. The hide listener's doc comment even refers to the show listener confusingly. handleTransaction passes a BrowserLoginCallback to GiftService.giftForShare, but that callback only handles the share gift reply: it shows the server message and reloads the customer. It has nothing to do with logging in.

I'll rename the classes after what they do: BrowserShareSessionListener, BrowserShareTimelineListener and BrowserShareGiftCallback. The wiring has to stay exactly as it is. The WeChat button must still end up calling share with true, and the friend button with false. The easy mistake is to swap the bodies but not the assignments.

CourseActivity has the same misnaming, so its listeners get the parallel renames. Any other references to the old class names probably need a look too. A test should confirm that each button still passes the same boolean to share as before and still dismisses the dialog.